In the `onCreate` method of `ScreenActivity`, the local array that gets sorted is called `sizeArr`. It holds no sizes. It holds the two integer elements that the bubble-sort steps compare and swap. The name makes the sorting logic harder to follow, and the comments that refer to it carry the same wrong idea. I want the array renamed to something that says it holds the elements being sorted, and every comment that mentions it updated to match. Behaviour must stay exactly the same: the same two-element array, the same values and the same comparison and swap steps.

In `onCreate`, the array starts as null and is later given a new two-element array in the step for case 1380745499. Case 137841454 writes 2 and 3 into it. After that the loop takes it through a bubble sort. Case 882984739 copies the left element into `value`. A branch tests `value > sizeArr[next]`. Case 352277426 saves the left element into `temp`, case -303049961 copies the right slot over the left, and case -2142304065 puts `temp` into the right slot. The bound `index < 1 - pass` limits which positions get compared. Nothing in any of this is a size. The array is just the sequence being ordered.

The trouble is the name alone. `sizeArr` suggests a list of dimensions or lengths. That pushes a reader to look for a link to layout or screen measurements that does not exist. The comments repeat the name in the swap and comparison explanations, such as "Holds sizeArr[index] for the comparison against sizeArr[next]", so the wrong idea shows up throughout the method. The control flow here is already hard to trace through its state-string cases, so a misleading name costs more than it would in plain code.

I will rename it to `cells`, meaning the slots of the array that hold the elements. I considered `values`, but it sits too close to the existing local `value`, which holds a single snapshot of one element. Code like `value > values[next]` would be easy to misread. `arr` or `array` is accurate but says nothing. `elements` would also work, but `cells` reads well beside `index` and `next` in expressions like `cells[index] = cells[next]`. I will not restructure the case-driven loop or rename the other locals. `temp`, `value`, `next` and `index` already describe what they hold, and changing more would mix a naming fix with unrelated edits.

Every mention has to change together: the declaration and its null initialiser, the allocation, the two initial writes, the snapshot into `value`, the save into `temp`, the two swap writes and the comparison. The comments that quote the name need the same update. That covers the note above `value`, the one above `temp` about reading before the left slot is overwritten, the pass-bound example about comparing slots 0 and 1, and the snapshot comment. The comments about ordering and bounds stay as they are, because they describe behaviour that does not change. The name is local to `onCreate`, so no other method should depend on it. It is still worth a quick search of the project for any field or reflective use with the same name before I call the rename complete.

The edge cases come from the existing comments, not from the rename. The array must be allocated before any case reads or writes it, or a NullPointerException follows. The inner bound only stays in range because the length is exactly 2. The rename does not touch the state strings, so the order in which cases run stays the same. The allocation still comes before every access, and `new int[2]` keeps the same length. I will not edit any of the encoded case-selector strings, since changing a single character could send the loop down a different path.

This is a pure rename, so a test should pin down that nothing observable moves. Starting from the initial contents 2 and 3, the sort should leave the array as 2 then 3, because `2 > 3` is false and no swap runs. The method should also finish without throwing. If a test can reach the array's contents, checking the final state matches what the method produced before the rename is enough. Otherwise the build compiling cleanly, with no leftover references to the old name, is the main check.